The pull-to-refresh hooks for the order and report screens are written against separate refresh interfaces with the same shape, and each calls its view model through its own accessor and method name. Refresh handling should be unified under one shared listener contract, and the rights order list should follow it, so every screen plugs into pull-to-refresh the same way.

Right now RightsOrderRefreshCallback implements RefreshCallback from app.decor. Its static refresh helper gets the view model through listFragment.getOrderListViewModel(), does nothing when that is null, and otherwise calls refresh(false). Apart from noting that it does nothing while the view model is absent, the doc comment only says that the meaning of false belongs to the view model. The difference-table hook is being moved onto the shared app.decor.RefreshListener, so this class should implement that interface too. It should then read the fragment's rightsViewModel field directly and call loadOrders(false), which is the view model's load entry point.

I will keep the null guard, because the view model can be missing before the fragment is set up. I will also keep passing false, and reword the comment to say that false asks for the next page. The onRefresh body still needs a look to make sure it matches the RefreshListener signature. I also need to confirm that rightsViewModel is reachable from this package and that loadOrders exists with a boolean parameter. A test should pin down two things: nothing happens while the view model is null, and loadOrders(false) is called exactly once on each refresh.